The onboarding pages get their icons through holders with unclear names. The welcome page reads and writes a cache field on one of these holders for its filled star. The search, watch and notification pages call unnamed accessors on others. Nobody reading this code can tell which icon each page shows without tracing those holders. We want every onboarding icon to refer plainly to the standard filled Material icon it is: Star, Search, PlayCircle and Notifications. This should match how the other screens now reference their icons, so the UI code stays readable and consistent.

Right now the static initializer of OnboardingData reads `w1.c_2.e` into `starIcon`. If that field is null, it builds a "Filled.Star" vector with `ImageVector.Builder`, adds the path, and stores the result back into the same field so later loads reuse one instance. The other three pages take their icons from `da.l.y()`, `la.b_2.t()` and `da.d_2.v()`. The page texts suggest search, playback and notifications. The calls themselves say nothing, and that opacity is the whole problem.

I want to swap each opaque reference for the named Material filled icon. The star's cache field becomes `StarKt._star`, and I keep the existing lazy build-and-store block. Search, play and notify use `SearchKt.getSearch`, `PlayCircleKt.getPlayCircle` and `NotificationsKt.getNotifications`, each on `Icons.Filled.INSTANCE`. I keep the star's inline build rather than switching it to a getter, so its behaviour does not change: it still builds on first use and caches. The cache still has to live in the same field that any other code reading the star icon uses. A comment elsewhere in the screens notes that if other code fills a shared field first, that value gets drawn. If the read and the write point at different fields, the cache silently stops being shared.

The same accessors show up in other places, and those must map the same way. `da.d_2.v()` is also the icon in UpdateDialogContent and NotificationSettingsCard, so all three become the Notifications getter together. Other screens get the same treatment for Clear, FilterList, ArrowBack, Pause, ThumbDown and CheckCircle. I still need to confirm that `StarKt._star` is assignable from this package. I also need to check that `la.b_2.t()` really is PlayCircle and `da.l.y()` really is Search, not some look-alike. That is my inference from the page copy and from PlayCircle and Search being imported in ScreenLambda.

A test should check that the onboarding list still has four pages in the same order with the same Spanish titles. Each page's icon should carry the expected name: Filled.Star, Filled.Search, Filled.PlayCircle and Filled.Notifications. Repeated reads of the star should return the same cached instance.